The SDK libraries name their `initialize` parameters inconsistently. Some use `applicationContext`, `leaguePlatform` and `friendlyName`, while others take a `commonServices` argument that shares its name with the internal property. Callers who pass named arguments trip over these differences. We want one uniform set of parameter names across the libraries' entry points so integration reads the same everywhere.

`TobaccoLibrary.initialize` takes `applicationContext`, `leaguePlatform` and `friendlyName`. It builds the component from the context and a bound reference to `fetchPartnerToken`, and it passes `tenantId` and `friendlyName` to `Utils.getBaseURLs`. CommonLibrary and COBLibrary use the same names. The libraries that take `LeagueCommonServices` call that parameter `commonServices`, which shadows their own internal property and forces `this.`, `FSALibrary.` or `FAQLibrary.` qualification. I'm renaming the parameters to `context`, `platform` and `apiConfig`, and to `leagueCommonServices` in those other libraries. Behaviour stays identical: the same values flow into the same calls.

This is a pure rename, but Kotlin named arguments make it source-breaking. Every call site that names these parameters needs updating, and I still need to check sample apps and tests for them. The COBLibrary KDoc `@param` tags must follow the rename. FSALibrary's KDoc probably still mentions `applicationContext` and should be checked. No behavioural test is needed beyond compiling existing callers. A quick test that initializes with named arguments would pin the new names.